The Facebook parsing code is hard to read because many names don't match what they hold or do. A field called isvalue holds a stored date, and StaticData.isLastdatefromDB does the same. The URL field IDurl is the friends-list URL. isNext fetches the next page of friends. isDateTime returns a cursor. The callback setOnNotifyUpdateFacebook is not a setter. setValuesStores appends to a list rather than replacing it.

I want these names to say what they mean, across the parsers and their callers, with no change in behaviour. Readers currently need comments just to avoid misreading the code.

Right now FacebookParser keeps the friends endpoint in a field named IDurl. It builds that URL from the stored token in doInBackground, and parseFriendID reads it. When the paging object has a "next" link, isNext overwrites IDurl with that link, so each call handles one page and friendID keeps growing. parseData calls checkDatabase and keeps the result in isvalue, mirrors it into StaticData.isLastdatefromDB, and then branches on whether that string is empty. When it is empty, posts are compared against the fixed cut-off "2012-08-31T12:37:04+0000". When it is not, posts are compared against the stored date. checkDatabase gets its cursor from isDateTime, which runs "SELECT LastDate FROM LastDateTime".

Nothing here is functionally broken. The trouble is that almost every name suggests a boolean or a setter when it is really something else. isvalue is a date string. isNext fetches and recurses instead of testing anything. isDateTime returns a cursor. setValuesStores appends, and only a doc comment stops people from thinking it replaces. setOnNotifyUpdateFacebook is an event callback, not a listener setter. There is even a comment explaining that IDurl is the field and not a local in parseID, which shows how easily these names get misread.

I'll rename them to match their meaning. IDurl becomes friendsUrl. isvalue becomes storedDate. isNext becomes parseNextFriendPage. isDateTime becomes lastDateTime. The paging locals nesturl become pagingobj, and the exception variable uee becomes e. Some names reach past this file, so those renames have to happen everywhere together. setValuesStores becomes addValuesStore in FacebookValueArrayList, and I can drop the comment there because the name now says it. The callbacks become onNotifyUpdateFacebook and onNotifyUpdateWorldwide, which touches both listener interfaces, NevadaSlotsActivity, and WorldWideScoreParser. StaticData.isLastdatefromDB becomes LastdatefromDB, and NevadaSlotsActivity's insert branch compares against it. WorldWideScoreParser has the same isvalue, isDateTime and nesturl pattern, so I'll give it the same names for consistency. I could have added a wrapper or deprecated alias instead, but these are all in-project callers, so renaming outright is simpler and leaves no duplicate API.

While I'm in NevadaSlotsActivity, I'll give the adapter overrides their conventional parameter names: position, convertView, parent. I'll rename getUserPic's parameter to url, because it takes a full URL and not a user id. In HttpContent, DSS_Prefix2 becomes dssPrefix. The comment above the URL assignment in doInBackground needs rewording so it mentions parseNextFriendPage.

Behaviour has to stay exactly as it is. I'm not touching the empty-string branch on storedDate, the hard-coded cut-off date, the "paging" key handling, or the order in which friendID collects the user's own id before the friends. NevadaSlotsActivity still compares LastdatefromDB with == against "", and that comparison stays as it is. Renaming the static field doesn't change it. The risk is a missed call site: anything still calling setValuesStores, setOnNotifyUpdateFacebook, or isLastdatefromDB would fail to compile, so I'll grep the whole project, including the files I haven't opened yet.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down a few things. addValuesStore should append, so two calls leave two entries. The listener should receive onNotifyUpdateFacebook with the parsed entries and the friend ids. A paged friends response should follow the "next" links and gather ids from every page. parseData should pick the fixed cut-off when checkDatabase returns an empty string and the stored date otherwise, and should set StaticData.LastdatefromDB to that value either way.